The client tells the server about a record change by building an INFO request and checking the reply. Every caller repeats this same step by hand. This happens in the records change handler, the record editor view and elsewhere. Each place should do it one shared way, so the notification behaves the same everywhere and is easier to maintain.

In AbstractRecordsChangeHandler, after the records are handled, the code builds a request with CommunicationDataManager.prepareRequest(m_notice, DataTypesFactory.createServerMessageINFO()). It sends the request through CommunicationUtils.manageRequestQuiet and checks the reply with isResponseOK. If the reply is not OK, it shows the TrackingSeriesListEditingSupport_0 warning asynchronously. AbstractRecordEditorView repeats the same chain inline. The simplest fix is one helper in CommunicationUtils, next to manageRequestQuiet and isResponseOK. It takes the action code and returns whether the server answered OK. The encrypt-and-send step, which ProcessQueuedEobdHandler also copies, can become manageRequest. manageRequestQuiet can then wrap it.

The behaviour here has to stay the same. manageRequestQuiet still swallows exceptions and returns null, so an unreachable server still counts as not OK and the warning still appears. Once the call moves, the DataTypesFactory and CommunicationDataManager imports in this file go unused and should be dropped. A test should check that a failed or non-OK reply still triggers the warning, and that the response is returned either way.